The shake-favorite toggle callback does not build against the current RPC and ORM classes. It names the server callback and the protobuf response types through `$`-joined identifiers, and it drives the local database through single-letter query and storage calls whose meaning is unclear. Other shake screens need the same fix. This one should compile against the real nested RPC types and the named ORM API. Its behaviour must not change: the favorite flag flips only after the server accepts, an unfavorite removes the stored row, a favorite saves it, and the screen refreshes.

Today the callback handles one server reply. It ignores the reply if the error code or the response is null. When both the transport code and the response's own code are OK, it loads the user's ORM and builds a query on ShakeContent keyed by shakeId. It then flips the content's favorite flag. If the content is now unfavorited, it takes the first row the query returns and deletes it if there is one. If it is now favorited, it stores the content. Finally it calls showContent. The problem is not this logic. It is how the types are named. The superclass, the response type and its ErrorNo enum use names like `Server$addOrCancelShakeFavoriteCallBack`. The server class declares these callbacks as nested types, so they should be written with a dot, as `Server.addOrCancelShakeFavoriteCallBack`. The ORM calls are written as `d`, `a`, `b` and `c`. Their meaning is unclear, and they probably don't match the library's named API.

My plan is to change only the names. I'll import `rpc.Server` and the outer `AddOrCancelShakeFavorite` protobuf class, and refer to the nested types through them. For storage I'll use `QueryBuilder` with `whereEquals`, and `query`, `delete` and `save` on the ORM. That covers every old single-letter call. I could import each nested type by its own name, but the server file is large and declares many callbacks, so qualifying through the outer class is easier to read. It also matches how the related callbacks are being updated.

I need to keep the edge cases exactly as they are. A null code or null response still produces no feedback. A non-OK inner code still goes to the existing else branch. The flag still flips before storage is touched, so isFavorite() holds the new state when the code chooses between delete and save. An empty query result still leaves storage alone, because the first element is taken only when the list is non-empty. The AddOrCancelShakeFavorite import ends up written twice. Java accepts a repeated single-type import, so it is harmless, but I may tidy it up. The welfare exchange and favorite sync callbacks need the same renaming. Further shake files probably do too, and I still need to check them.

A test should cover both directions of the toggle when both codes are OK. Unfavoriting should delete the matching row, or do nothing if no row matches. Favoriting should save the content. showContent should be called in both cases. Another test should confirm that a null response, a non-OK transport code, or a non-OK inner code leaves both the flag and storage unchanged.